The resolution continuation is hard to read. Its names say little or mislead: a local copy of the manager is called manager2, the task that may hold either an error or the launched resolution is called forException, the constructor takes list and downloadSnapshotRequest, and then() works on obj and asList. A null check is also written as a double negative. Anyone who has to trace how a resolvable failure is retried has to decode all this first. I want the class to read clearly with names that match their roles, and its behaviour to stay exactly the same.

When the previous task failed with a ResolvableApiException, the present code takes the resolution PendingIntent. If the intent is null, it builds a failed task with IllegalArgumentException("Resolution intent must not be null."). If there is no foreground activity from manager.activityTracker, it builds one with IllegalStateException("Foreground activity is missing."). Otherwise it launches the resolution through ResolutionLauncher.launch and feeds both the success and failure listeners into one TaskCompletionSource. Whatever task results is chained with onSuccessTask into a new ResolutionContinuation. A null exception becomes ApiException(new Status(8)). In then(), the result is cast to CheckResult. FallbackValues.ITEMS replaces the stored items when the check did not pass, and the write goes out through doWrite with method key 6748.

Nothing here is broken. The problem is readability. manager2 is just a copy of this.manager, so I can use the field directly and drop the local. forException holds the launched resolution task in one branch, so resolutionTask describes it honestly. I also want to rewrite !(activity == null) as activity != null. The constructor parameters should carry the field names manager, items and request. In then(), obj becomes result and asList becomes writeItems.

I could go further and pull the intent and activity checks into a helper that returns the resolution task. That would change the structure of a method whose control flow the comments already explain, so I keep to renames and the one condition rewrite. The unused obj2 = Elements.DEFAULT local in then() is unclear, and I leave it as is so this stays a naming change only. The branch order, the exception types and messages, the forwarder codes 3 and 2, and the 6748 key all stay untouched. The same cleanup is going on in neighbouring classes. FlaggedServiceCall and TaskApiCallAdapter get named accept() parameters and drop single-use locals, and their client.getClass() null probes become Objects.requireNonNull(client). GamesCallbackStub gets clearer local names. Each of those has to keep its parcel write order and transaction numbers unchanged.

Since behaviour should not move, tests should pin down the existing contract. A null resolution intent must fail with IllegalArgumentException and the exact message. A missing foreground activity must fail with IllegalStateException and never reach the write. A resolution that succeeds with a passing CheckResult must write the stored items. A failing CheckResult must write FallbackValues.ITEMS. A failure with no exception must surface an ApiException with status 8. A non-resolvable exception must be returned unchanged.